The library song row uses a click handler built only for itself, and the class is private to its file. Other screens that list songs need the same tap-to-play behaviour. Make the row and its play action reusable across the module so song taps behave the same everywhere.

Right now LibrarySongItem is a private class. It renders SongRow with a 1-based number and highlights the row when player.current?.key equals the song's key, so a null current song highlights nothing. Its onClick is a LibrarySongClick, remembered on player, the song and data. That handler's name ties it to the library, but starting playback of a song within a list is not library-specific. Other screens that show SongRow probably want the same action, and duplicating it per screen risks the copies drifting apart.

I'm moving the handler behind a neutral name, PlaySongAction, with the same three constructor arguments. I'm also making LibrarySongItem internal so code elsewhere in the module can use it. I'm keeping the remember keys unchanged so recomposition behaviour stays the same. The old LibrarySongClick references elsewhere still need a look so they can be renamed or removed. A test should confirm that tapping a row still plays that song in the context of data and that highlighting still follows key equality.